The car service and its sibling API classes are typed with short names whose meaning is unclear: `e_2`, `I`, `K`, `Q`, a method called `a`, and annotations like `f_2` or `b_2`. Nobody can tell from the code what a call returns, which HTTP verb an endpoint uses, or how a client is built. That makes the parking and car code hard to review and extend. I want these classes written against the real reactive and HTTP library types under their normal names. The requests each method sends should stay exactly the same.

`CarService` gets a client from `IoUtils.getApiClient()` typed as `K`. It calls `client.a(CarApi.class)` and returns things like `e_2<I<ArrayList<Car>>>` or `e_2<I<Q>>`. `CarApi` is no clearer: `f_2`, `b_2`, `n` and `m` mark the routes, while `r`, `t` and `a_2` mark the parameters. From the way the calls are used, `e_2` is probably the reactive Observable. `I` is probably the HTTP Response wrapper, `Q` the raw response body, `K` the HTTP client, and `a` the call that builds a service from an interface. Nothing in the names says so, though. That is the real problem: every reader has to rebuild that mapping in their head before trusting a single endpoint.

I am not adding a layer of aliases or wrapper types on top. I will write the library types directly: `Observable`, `Response`, `ResponseBody` and `Retrofit`, plus `create` in place of `a`. `CarApi` will use the library's own annotations, so routes read as GET, POST, DELETE or PATCH, and parameters read as `@Path`, `@QueryMap` or `@Body`. This makes the service layer self-describing and adds nothing to maintain. A partial rename would leave mismatched signatures, so `CarService` and `CarApi` have to change together. The same pattern shows up in `MonthCardApi`, `ParkingPayRepository` and related classes, and I will convert those in the same pass.

This should be a pure type and name change, so I need to keep every request detail exactly as it is. `listCarsWithLimit` still reads the history endpoint and sends `limit` as decimal text. `listCarsInGroup` still leaves out the group key when the name is null or empty, and adds `is_default` as lowercase "true" only when `def` is set. `updateNoSensePay` still sends capitalised "True"/"False", with `carId` as the path argument after the body map. `getCarDetailByPlate` and `addCarHistory` still put the plate under `car_id`. `signDeductContract` still maps `option` to `car_id` and `payment` to `channel`. None of the map contents or call targets change, only the types around them.

The main risk is outside this file. `IoUtils.getApiClient()` must now be declared to return the client type that `create` lives on. There seem to be several `IoUtils` classes, in `app.util.io`, `app.network` and `lib.network.client`. Each one's factory methods (`getApiClient`, `defaultAdapter`, `recordAdapter`, `defaultClient`) still need a look to make sure their return types line up. Callers that subscribe to these observables and name the old types will also need updating. The compiler should find all of them once the old names go away.

Along with the `CarApi` annotations, I will check that each verb matches today's behaviour. `clearHistory`, `listCarHistory` and `postCarHistory` share `user/cars/history` and differ only by annotation: DELETE, GET and POST. Getting one of those wrong would silently hit the wrong operation. `deleteCar` must stay DELETE with the `carId` path segment, and `updateNoSensePay` must stay PATCH.

A test against a stub HTTP server should pin this down, checking method, path and parameters for each call. `listCarsWithLimit(20)` should issue GET on the history path with `limit=20`. `clearHistory` should issue DELETE on that same path. `addCarHistory` should POST a body carrying `car_id` and `plate_color`. `listCarsInGroup` with an empty name and `def` false should send no query parameters. `updateNoSensePay` should PATCH the path built from the car id with `is_no_sense_pay` set to "True" or "False". Beyond that, a clean compile across all the changed service classes is the main proof that every signature lines up.